PlayDevProxy already receives its listener with a proper type through its BasePlayProxy base class, yet every callback, from resolution changes to play failure, still casts the listener to LCOpenSDK_PlayBackListener before calling it. These casts add noise, draw compiler warnings about useless casts, and hide the fact that the type is checked at compile time. I want the event dispatch and the failure and loading callbacks to call the typed listener directly, with exactly the same callbacks, arguments and threading as today, so the class is easier to read and safer to change.

PlayDevProxy extends BasePlayProxy with a type argument whose name starts with LCOpenSDK_Pla. That is probably LCOpenSDK_PlayBackListener, which would make both `listener` and `playListener` already typed as that interface. The event dispatch handles ResolutionChangeEvent, StatusEvent, RecordStopEvent, ReceiveDataEvent, StreamCallbackEvent, PlayProgressEvent, StreamLogEvent, ConnectInfoConfigEvent, UrlEvent and TimedMessageEvent. Each branch casts `listener` to LCOpenSDK_PlayBackListener and calls the matching method: onResolutionChanged, onPlayBegin, onRecordStop, onReceiveData, onStreamCallback, onProgressStatus, onStreamLogInfo, onConnectInfoConfig, onPlayFinished and onPlayTime. The play-fail and onPlayLoading paths do the same with `playListener as LCOpenSDK_PlayBackListener?` followed by a safe call.

If the generic parameter really is that interface, every one of these casts is a no-op. Kotlin reports them as useless casts. They also make a reader wonder whether the listener can be some other type at runtime, and if the base type parameter ever changes they would turn a compile error into a runtime ClassCastException. I should check the class declaration and BasePlayProxy first to confirm the parameter. If it were a supertype instead, removing the casts would not compile, and the fix would belong in the type parameter rather than in the casts.

I'm dropping the casts and calling through the typed reference. I'm not adding a local typed variable at the top of the dispatch, and I'm not wrapping the calls in a helper. That would still be indirection for a type the compiler already knows. Each call site keeps its exact argument list, so nothing about which data reaches the listener changes. The StatusEvent branch still sets playState to "PLAYING" and calls reportPlaySuccess before onPlayBegin. onPlayLoading still sets playState to "LOADING" first.

Nullability is the one edge case worth care. The old `as LCOpenSDK_PlayBackListener?` with `?.` simply yields null when playListener is null. A plain `playListener?.` behaves the same, so a missing listener still means no callback and no crash. The dispatch branches call `listener` without a safe call both before and after, so whatever non-null guarantee held there before still holds. I should still look at where `listener` comes from in that function to be sure it is non-null in that scope.

Threading stays as it is. When Looper.myLooper() equals the main looper the listener is called inline, and otherwise the call is posted to `handler`, for both onPlayFail and onPlayLoading. The comment about main-thread delivery stays accurate. No other file needs to change for this, though other BasePlayProxy subclasses probably have the same pattern and could get the same cleanup separately.

Since this is meant to be behavior-neutral, tests should pin down the dispatch contract. A fake LCOpenSDK_PlayBackListener should receive each event type through the right method, with winID and the event fields passed through unchanged. A StatusEvent should leave playState at "PLAYING". Calling onPlayFail or onPlayLoading with no listener set should not throw. When those two are called from a background thread, the listener should be invoked only after the main looper runs the posted work, with the same code and loginResult for failures. Beyond that, a clean compile with no useless-cast warnings in this class is the main signal.